AwsRegionGroup publicly exposes its partition id string and its computed list of regions, even though these are internal details. Callers can depend on them and bypass the enum's intended interface. The enum's public surface should shrink so that only the intended entry points are visible.

AwsRegionGroup has three entries, each tied to a partition id such as "aws", "aws-cn" and "aws-us-gov" and to a default Region. The regions property works out, on every access, the non-global regions whose metadata partition id matches, sorted by id. Both partitionId and regions are public. defaultRegion is already private, which suggests the design wants callers to go through the companion object or other members rather than reach into this data. I plan to make partitionId and regions private rather than deprecate or rename them. That keeps the behaviour the same and only narrows visibility.

The risk is in other code. Anything outside the enum that reads group.partitionId or group.regions will stop compiling. I still need to look for those uses and move them onto whatever the companion object offers. The existing tests should keep passing through the public API. They also need to pin down that each group's regions exclude global regions and stay sorted by id.